In the Ansi5010RulesTest class, the loop that validates and prints several segments spells out the fully qualified Segment type twice and builds an inline array. This makes the line long and hard to read. Tidy the loop so it reads clearly, without changing which segments are validated and printed or the order they go in.

The test builds an ISA segment, an INS, an HD and an empty DTP whose date-time qualifier is "348". It then iterates over them, calling validate and printing each one through printer. The loop variable and the array creation both use the fully qualified com.milavik.cvf.files.ansi5010.segments.Segment name. That is noisy, because the file already imports sibling classes from that package such as SegmentDtp, SegmentHd and SegmentIns. I'll import Segment directly. I'll also iterate over List.of(isa, ins, hd, emptyDtp) instead of a new array literal, which needs a java.util.List import next to the existing Set import.

List.of keeps the element order, so the printed output should come out the same, segment by segment. It rejects null elements, but all four are constructed just above, so that is not a concern. The inferred element type should be Segment or a subtype that still offers validate. If the common supertype were inferred oddly, the explicit Segment loop variable would flag it at compile time. Behaviour is unchanged, so the existing assertions on the printed output remain the check. Nothing else has to change.